HomeDataBase has small readability problems. One method builds a UserInfo object that it never uses. The lookup alreadyAvailableintable names its parameter s, so a reader cannot tell it holds a request id. I want these cleaned up to match the naming tidy-up elsewhere, with no change in behaviour.

The method that collects every IMAGEPATHINFO row into an ArrayList of AllUploadFiles builds a UserInfo called retreiveUserInfo. As far as I can see the method never reads it, so it only adds noise. I will delete it, but I still need to check the rest of that method body to make sure nothing touches it. In alreadyAvailableintable, the parameter s is bound to "requestid = ?" through String.valueOf. Renaming it reqid makes the purpose plain without touching the query.

This is the same kind of rename being done in the XML handlers and in Vcctype. Renaming a Java parameter does not break callers, so only the name changes. A null id still becomes the text "null" through String.valueOf, just as the method's doc comment says, and I leave that as it is. Any existing test of alreadyAvailableintable should pass unchanged: true when a row has the id, false when none does.